The secondary-password flow has no test coverage. This is the flow the hide-myself setting opens: the theme store launched for setting up the second password. Nothing checks that picking a theme there and drawing a new pattern twice saves the result only as the secondary password and secondary theme. The primary password and primary theme must be left alone. If that flow ever wrote to the primary slot, the user could be locked out with a lock they never meant to change. I want a regression test in the existing lock-theme tests that pins this behaviour down.

ChangeLockThemeTest already drives the normal path. It sets up a completed install with a pattern, opens the store, picks a theme, draws on pv_setup_pattern in ChangePassThemeActivity, and checks that MainActivity is only reached after the right unlock pattern. The store also has a second entry point, the EXTRA_SETUP_SECONDARY_PASSWORD intent extra. With it, the same screens should write to the second slot in ThemeModules: get2ndPassword and getCurrentThemeIndex2nd instead of getLockedPassword and getCurrentThemeIndex. Nothing asserts that split today. A slip that saves to the primary keys would go unnoticed.

I'll put a new test next to the existing ones and reuse ThemeTestSupport. It starts from setUpDoneWithPattern(8, 0, 1, 2, 5), which probably means primary theme 8 with pattern 0-1-2-5. It launches and idles the app, clears the recorded activity starts, then starts ThemeStoreActivity with the extra set to true, the way the setting would. Then it clicks the item at adapter position 4 in recycler_view and takes the intent the store started for a result. Replaying that intent into ChangePassThemeActivity is better than building the intent by hand. The store, not the test, then decides which extras get passed on, and that forwarding is what I want covered. I draw 2-4-6-7 twice, once to enter and once to confirm, and expect RESULT_OK.

The test must show both halves. The second slot holds patternJson(2, 4, 6, 7) with theme index 4. The primary still holds the 0-1-2-5 pattern and index 8. I'll give those last two asserts messages, since they are the point of the test. I need to import ThemeModules for this. Position 4 has to be bound after a short idle, or findViewHolderForAdapterPosition returns null. A short idle should be enough, as in the neighbouring tests.